The shared printer base class has had its fields and helpers renamed: the print job, the imageable-area values, the page-cursor fields, the frame lookup and the status notifiers. The label printer still uses the old names, so it no longer compiles against that base class. The other printers (report, barcode label, spine label) are being moved over at the same time. The label printer should build again and print exactly as before: the same page setup for each paper style, the same row and column layout, the same reprint handling for a page, and the same progress and finish reporting.

Today `LabelPrinter` reaches into the base class through `printJob`, `imageX`, `imageY`, `imageWidth` and `imageHeight`, plus the cursor pair `startItem` and `itemCursor`. It also calls the helpers `openFrames()`, `measureText(g2)`, `fireError` and `fireStatus`. The base class now exposes `job`, `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`, `firstPage`, `pageIndex`, a static `getMainFrames()` (the spine printer calls it as `BasePrinter.getMainFrames()`), `fireUpdate` and `fireStarted`. Nothing in this class changes in behaviour. Every reference has to move to the base class's vocabulary, and the report, barcode and spine printers are doing the same.

The mapping is not quite literal, and I need to keep it straight. In the base class, `rightMargin` and `bottomMargin` hold the imageable width and height, not margins. So wherever this class computed `imageWidth` or `imageHeight`, I assign `this.rightMargin` and `this.bottomMargin`, and `setImageableArea` receives them as the width and height arguments. `leftMargin` and `topMargin` take the imageable X and Y from the validated `PageFormat`. Paper styles 0 and 1 in `run()` declare locals called `leftMargin`, `topMargin` and `bottomMargin`, and style 1 also declares `rightMargin`. These shadow the fields, so every field write there must be qualified with `this.`. Otherwise I would silently assign the local and leave the field stale. That is why I qualify consistently everywhere rather than only where it is strictly needed.

The cursor fields map one to one: `startItem` becomes `firstPage` and `itemCursor` becomes `pageIndex`. Their meaning is unchanged. `firstPage` remembers the record a page started at, so that a repeated `print` call for the same page index replays from there. `pageIndex` is the next record to print, or -1 once the data runs out or an exception cancels the job. In `print()`, the x origin for styles 0 and 1 becomes `this.leftMargin`, and the style-2 y origin becomes `this.bottomMargin`, which is still the imageable height.

For font metrics, I call `g2.getFontMetrics()` directly after setting the font. I'm assuming the old `measureText` helper returned the same thing, so I'd probably confirm that before switching. Progress and finish events go through `fireUpdate` in place of `fireStatus`. The `PrinterException` path builds an error `StatusEvent` and now has to dispatch it through one of the notifiers the base class still offers. Besides `fireUpdate`, the only candidate here is `fireStarted`. I need to check in the base class and the listeners that an event sent that way is still delivered and read as an error, not just as a start signal.

I could add deprecated aliases in the base class with the old names, but that would leave two vocabularies for the same state. The sibling printers are already converging on the new names, so a full rename in this class is cleaner. The fall-through `switch` over `paperStyle`, which only breaks when a frame list is available, stays as it is.

For testing, I want to pin down the imageable area for each paper style. The test should check that `setImageableArea` receives the width and height computed from the style's margins, and that after `validatePage` the four fields equal the validated format's X, Y, width and height. The paging test should print a source with more records than fit on one page. It should call `print` twice with the same index and get identical output, then confirm that `NO_SUCH_PAGE` comes back once `pageIndex` hits -1. Finally, a failing `PrinterJob` should still deliver an error event and a final finished event to listeners.